In ObjectPrepareTask the EditorView it holds is named `plugin`. That name is misleading because the object is the editor view, not a plugin. The class doc even says the session is published as "plugin.session", while the code actually sets the editor's `annotationSession`. The field should be renamed so the name says what it is, and the doc comment should name the real property. This brings it in line with the other background tasks being tidied the same way. It makes the session and failure handling easier to follow, and behaviour must stay exactly the same.

ObjectPrepareTask keeps an EditorView in a constructor property called `plugin`. It uses it for `context` when building the AnnotationSession, for `pipeline.enter` and the synchronized `failed` flag, for `mainHandler` posts, and to set `annotationSession` once `session.info()` succeeds. It also passes it into AnnotationApplyTask and FailureReplyTask. The KDoc calls the published field "plugin.session", which matches no real property. A reader who trusts the comment looks for the wrong thing.

I'm renaming the property to `editor`. NativeOpenTask is getting the same rename, so the tasks will agree on one name. I'm also rewriting the KDoc to say the session is published as `editor.annotationSession`. MethodResultTask goes for `view` rather than `editor`, so the names won't be fully uniform. I'm leaving that alone for now. The property is private, so only this file's uses change. Other code builds the task by position, which probably means no call sites need to change, though that is worth a quick check for named arguments.

Nothing else should move. The session is still published only after `info()` returns. The check of `pipeline.active` and the write to `failed` still happen together under the lock on `pipeline`. The failure reply is still posted from the finally block around release. Since this is a pure rename, any existing test of the prepare path should pass unchanged. At most a test might confirm that success posts AnnotationApplyTask with `annotationSession` set, and that failure posts exactly one FailureReplyTask.